The job tests carry issue numbers left over from how the work was once tracked. Class javadocs start with labels like "Issue 9:", some comments mention "(issue 30)" or "(issue 33)", and the slot test's snapshot names begin with "j9-". Those numbers say nothing to someone reading the suite now, and the snapshot names tie output files to a label that no longer means anything. The tests should describe only what they cover. Javadocs and comments should read as plain descriptions, and snapshot names should say what screen they capture, such as "lobby" or "paytable".

The slot test's class javadoc begins with "Issue 9:" before describing the lobby, the locked machine and the two slot machines. Every app.snapshot call in the file uses a "j9-" prefix: the first lobby, the pay table, add funds and the lobby again, plus "j9-machine-" with the machine id in openMachine. The other job tests have the same habit in their javadocs. DailyBonus, Tournaments, Notifications, EventsGoals, ProfileMenu, DownloadsLogging, OfferWall, Marketing, Poker, Jackpot, AccountPortability, Purchases, SpinModes and BonusGames all open with "Issue N:". A few comments also carry parenthetical issue references. The numbers are bookkeeping, not description, so they should go.

I'll drop the "Issue N:" lead-in and capitalise the first remaining word. The rest of each sentence stays word for word. Where an issue reference adds meaning, I keep the meaning and drop the number. The jackpot javadoc's "(issue 30: after an unlock dialog)" becomes "(after an unlock dialog)", because the unlock dialog really is part of what that test covers. In SpinModes and the Tiki javadoc in BonusGames, "(issue 30)" and "(issue 33)" add nothing, so they simply go.

The snapshot names need more care than the comments, because they become file names. With "j9-" gone, the slot test writes "lobby", "paytable", "addfunds", "lobby-again" and "machine-<id>". openMachine is static and probably called from other tests too, so every machine they open now gets a "machine-" name. I need to check how app.snapshot builds its output path. If it doesn't already scope names by test class, a bare "lobby" could collide with a snapshot of the same name elsewhere. Anything that compares against stored images or reads them by name would also need renaming. That is in files I still need to look over, alongside any other snapshot prefixes of the same kind.

The only behaviour that changes is the snapshot file names, and nothing asserts on them. Everything else is comment and javadoc text. The check is that the job tests still pass unchanged, and that snapshot output appears under the new names without overwriting files from other tests.